The delete failure handler in the home page select module reports "删除失败" through the call OooOO0_2.OooO0Oo, whose name says nothing about what it does. The handler should show its failure message through the shared ToastHelper long-toast call, as the related success and failure handlers do, so readers can tell at a glance that it is a toast.

Right now DeleteFailureHandler refreshes the view model, cancels dialogDelete and dialog when they are non-null, and then passes bindDialog and "删除失败" to OooOO0_2.OooO0Oo, imported from OooOOOO. From the header comment I can see that this call is where the message reaches the user, but the name does not say how. The sibling handlers (DeleteSuccessHandler, RenameDeleteSuccessHandler, DeleteFailureFallbackHandler) are moving to ToastHelper.showLongToast from the toast package. I'm choosing that call, not showToast, because it is the one those handlers use, and I want the same failure path to behave the same way everywhere.

The order stays exactly as it is: refresh, cancel both dialogs, then show the message. The throwable is still ignored. Only the import and the message call change, and the header comment needs updating to name the new call. A test should check that a failure triggers onRefresh, cancels whichever dialogs are present, and shows "删除失败" as a long toast on bindDialog. It should also check that null dialogs do not throw.